Several view models that extend RxAwareViewModel each keep their own private CompositeDisposable and override onCleared just to clear it. This duplicates lifecycle cleanup the base class is meant to provide. Subscriptions should be tracked in one shared place so each view model no longer needs its own cleanup code.

Right now TeacherInfoViewModel creates a private teacherDisposables, adds the fetchTeacher subscription to it, and overrides onCleared to clear it before calling super. The same pattern shows up in ChangeEmailViewModel, SignUpAnswerViewModel, ParentGuidelineViewModel, UploadingTeacherCertificateViewModel and TeacherBankInfoViewModel, each with its own differently named field. These classes already extend RxAwareViewModel, which offers a `disposable` container. I still need to confirm that RxAwareViewModel clears it in its own onCleared. Assuming it does, the private containers add nothing.

I will route each subscription into `disposable` and drop the private field, the onCleared override and the CompositeDisposable import. I'm not keeping per-class containers because one cleared container is simpler, and a forgotten override can no longer leak a subscription. The cleanup is only safe if the base class really clears `disposable`, so that check comes first. A test should show that clearing the view model disposes the in-flight fetchTeacher subscription, so no LiveData update arrives afterward.